The engineering-check screens talk to each other over EventBus using bare integer codes. 10020 is the user selection result, 10024 is the chosen check item, 10025 means refresh the engineering-check data, and 10038 is the temporary-save refresh. Posters and subscribers are spread across several activities and fragments, so nothing ties a sender to its listener except a repeated number. A typo silently breaks a refresh. These codes should be referred to by meaningful shared names so senders and receivers stay in sync.

Right now EGApplyFragment posts 10038 with the save-success flag after a temporary save and posts 10025 after a submit, then finishes the host activity. Its onReceiveEvent switches on 10020 to read a SelectUserInfo. The same literals appear in EGListActivity, which handles 10024, 10025 and 10038, and in EGApplyDetailFragment, EGBatechAuditAcitity, EngineeringAuditActivity and EGSelectCheckItemActivity. Nothing but matching magic numbers keeps these in agreement.

I'll route every one of these through shared constants in the common model package, next to EventMessage, as EventBusTag: SELECT_USER, SELECT_CHECK_ITEM, REFRESH_EG and REFRESH_EG_Short_Time. A per-class constant would just spread the duplication around. An enum would force changes to EventMessage's int code and to every switch. The values have to stay the same integers, and they must be compile-time constants, because EGApplyFragment and EGSelectCheckItemActivity use them as switch case labels. Behaviour should not change at all. 10025 and 10038 remain two separate codes, even though EGListActivity treats them the same. Other modules may still use raw 10020 or 10025, which probably needs a grep. A test should confirm that each constant equals its old literal, and that saving or submitting from EGApplyFragment still triggers EGListActivity's loadPartInfo reload.